Several tracking methods in UserTrack (trackClick, trackExposureOnPage and trackSelectDefaultWithArgs) copy the joined control name and title into a throwaway local variable used only once before passing it on. The same kind of one-use temporary shows up elsewhere in the logging code. This clutters simple methods. The wanted result is tidier code where every event is recorded exactly as it is today.

Each of these three methods builds controlName + "-" + controlTitle into a local called sbName. It passes that to trackEventFull along with the current page name from the session manager, the event id (2101 for clicks, 2103 for exposure, 2102 for default select), and the trailing arguments. The local is never read again, so it adds nothing. I'll inline the concatenation as the arg1 argument and wrap the call so it stays readable. The name sbName hints at a StringBuilder, but switching to one or to String.format would change nothing for a single two-part join and would make the code less clear, so plain concatenation inline is the right choice. Null inputs behave the same, since Java turns a null operand into "null" either way.

The other arguments stay exactly as they are: null, null for clicks and exposure, and the referer and tag for select. The same cleanup applies to the kvsTemp copy in LogEntry and the str6 empty-string default in NetworkEventFormatter. A test should check that each method still sends the same page, event id, "name-title" arg1 and kvs to trackEventFull, including when the title is null or empty.